The shared translator state and several helper types have names that say nothing about what they hold. In the record screen, the direction of the translation and the chosen animal are read as single-letter fields of a class with an unclear name. The same class also has one-letter methods that check microphone and camera permissions and build the language list. The native ad holder type is just as opaque. Readers have to guess what each flag means, and comments have to explain it. Please give these descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment decides its layout from two static members of c_2. The boolean c says whether the human is on the left and the animal on the right. The enum b is the selected animal, and updateAnimalView switches on its ordinal to choose the dog, cat, hamster or parrot image. The prompt text in the permission path reads the same c flag, and its comment has to say so because the name carries no meaning. Elsewhere, the same class exposes a(Context) and b(Context), which check RECORD_AUDIO and CAMERA, and c(), which builds the language list. So b and c each name both a field and a method on one class. c_2.b can be an AnimalType or a camera check depending on whether it is called, and that is easy to misread. The ad holder type v_2 is just as unclear. AdsManager.sharedHolder and nativeHolderA are typed as v_2 and passed into native ad calls.

These names add no structure, so the fix is purely a rename. c_2 becomes AppState, b becomes selectedAnimal, and c becomes humanToAnimal. The methods become hasMicrophonePermission, hasCameraPermission and languages, and v_2 becomes MaxNativeAdSlot. I keep AppState in its current package for now, so each import changes only in its class name. Moving packages would touch far more files for no gain in readability. I also considered wrapping the state in getters or an object instance. That would change how every caller reaches it, and this task is only about clarity, so I leave the static fields as they are.

The field and method collisions need care. Every c_2.b must be resolved by form: a bare field read becomes selectedAnimal, and a call with a context becomes hasCameraPermission. The same applies to c, which becomes either humanToAnimal or languages(). Several other places use these names and all need updating. The SelectAnimalActivityAnimal initializer reads the selected animal. ItemClickListener uses a fully qualified camera check. LanguageActivityAnimal loads the language list. Several local variables are typed as v_2. The comments in this fragment that mention c_2.c and c_2.b need rewording too, or they will point at names that no longer exist. The ordinal mapping and its warning about inserting constants stay exactly as they are.

Any remaining references in files I have not touched yet should show up as compile errors, which is the main safeguard here. A search for "c_2" and "v_2" afterwards should find only unrelated identifiers. An example is a_2 in the viewpager package, which this rename leaves alone.

Since behaviour must not move, the checks should pin down the existing contract. With humanToAnimal true, updateAnimalView puts the animal on the right and shows icDownRight. With it false, the sides are mirrored and icDownLeft is shown. Each ordinal should map to the same image as before. hasMicrophonePermission and hasCameraPermission should check their respective permissions, and languages() should return items in the same saved order. A test should also confirm that defaults remain DOG and true.